The createAd parameter is named inconsistently across the ad agents. The abstract declaration calls it "platform", the GDT agent calls it "placementName", and the others use "scene" or "type", yet every implementation receives the same ad type string, such as "splash" or "banner". This misleads anyone reading or adding an agent. The wanted outcome is one consistent name and matching docs everywhere, with no change in behavior.

In ZyGdtAgent, createAd takes a String called placementName and compares it against "splash", "banner", "interstitial", "fullscreen_video" and "rewarded_video". It returns the matching ZyGdt model or null. The class javadoc says it builds models "by placement name". The value is really an ad type. AdModelFactory.createModel picks the agent by platform and forwards its second argument, currently called name. AdConfigParser stores the same kind of value via setAdType. BaseAdAgent's abstract signature even calls it "platform", which is plainly wrong. I'm renaming the parameter to adType everywhere rather than adding an enum or constants. That keeps this a pure rename with no behavior change for callers passing raw strings.

For GDT I rename the parameter, update the inline comment and the class javadoc, and leave the comparisons and return values untouched. An unknown type still returns null, and a null type still throws NullPointerException from equals. The same rename applies to the Sigmob, Toutiao and Oneway agents, the BaseAdAgent abstract method and its javadoc, AdModelFactory.createModel, and AdConfigParser.parseTrackAdInfo. The Mintegral and Xiaomi agents probably need a look too. No new tests are needed, though any existing test that createAd maps each type string to its model should keep passing unchanged.